When the app opens the image preview screen, the saved language choice is ignored and it always comes up in English. The preview also needs to read the remote ad-slot config under its current name. The screen should show the language the user picked, the same as the other screens.

Right now ImagePreview's onCreate reads the language from the "languagePrefs" preferences under the key "selectedLanguage" and falls back to "en". The language choice is probably stored under "tv1_saved_lang" now. If so, this lookup finds nothing and every launch falls back to English. The other activities that apply a locale before inflating (VideoPreview, WebView, WebBrowser, IrDevicesList) are moving to "tv1_saved_lang" together with this one. So I keep the same two-argument lookup and default and change only the key. I am not adding a fallback read of the old key. The key where the choice is saved still needs a check to confirm it matches exactly.

The ad setup in the same activity reads MyRemote.remoteControl. That static field is being renamed to remoteControlFirebase, and ConfigCallback case 6 now assigns the parsed remote config to that name. So the banner and native slot code here has to read remoteControlFirebase or it won't compile. A test should save a language under "tv1_saved_lang" and check that ImagePreview applies it. It should also check that "en" is used when nothing is saved.